ItemCallbackRegistry runs on a home-grown adapter base with its own listener and observable item types. That keeps it from plugging into the standard data-binding observable machinery. It should register and notify the framework's standard property-changed callbacks on standard Observable instances, so it interoperates with data binding.

Right now ItemCallbackRegistry extends ItemAdapterBase, parameterized on ObservableItem.Listener and ObservableItem. Its static notifier dispatches by calling listener.onChanged(item, arg). Those are project-local types, so anything written against androidx.databinding's Observable.OnPropertyChangedCallback can't be registered here. I'm switching the superclass to androidx's CallbackRegistry with the same three-slot shape: Observable.OnPropertyChangedCallback, Observable, Void. The notifier becomes a CallbackRegistry.NotifierCallback, and its onNotifyCallback forwards to onPropertyChanged(item, arg). The extra Void argument is ignored.

I'm replacing the base class rather than writing an adapter between the two listener types. An adapter would keep two parallel callback models alive. Callers that still pass ObservableItem or its Listener probably need updating, and I still need to check them, along with any use of ItemAdapterBase-specific methods. A test should register an OnPropertyChangedCallback, notify with a given Observable and property id, and assert that the callback receives exactly that sender and id.